The scroll-area visibility check is named as if it took a row index, but the skill tooltip list in ninja_CharacterScreen passes a pixel offset (row times segmentSize). The clearer naming of that check should be used here so the code reads correctly and still builds. Drawing must stay the same.

In the skill tooltip panel I loop over skillTooltipLines and compute i4 as the row number times scrollAreas[2][2].segmentSize. That is a vertical pixel offset, not an index, yet the check I call on it is isIndexVisible. The name misleads anyone reading the loop. The scroll-area class probably exposes the same check as isXVisible, taking a position. If the old name is being dropped there, this call site has to move with it or it will no longer compile.

I am only switching the call to isXVisible and passing the same i4. I keep the hover highlight, the fillRect sizing and the row loop as they are, so rendering should not change, as long as isXVisible keeps the old behaviour; I still need to check that. ClanWindow has the same pattern with tabLists[3] and rowY, so it gets the same edit. I also need to search for any other remaining isIndexVisible callers. A test should pin down that rows just inside and just outside the visible range are drawn or skipped exactly as before.